The private flag in ActMemberListAdapter that marks the current user as the activity's creator is misspelled "isManger". The typo makes the field hard to find when searching for "manager", reads as a mistake, and does not match the setManager parameter or User.isManager. I want the field's name spelled correctly throughout the adapter, with no change to how the adapter behaves.

The adapter keeps a private boolean, isManger, that defaults to false and is set through setManager. When binding a row, it is OR'ed with the current user's isManager() to decide whether the experience label and contact details get filled in. On its own it decides whether the checkbox is visible. The misspelling is only cosmetic, but it stands out next to the correctly spelled setter and User.isManager, and it hides the field from searches. Since the field is private, renaming it touches only this class: the declaration, the assignment in setManager, and the two reads in the bind logic.

The one catch is the setter. Its parameter is already called isManager and is declared final, so once the field has the same name a bare assignment would try to assign the final parameter, and the class would not compile. I qualify the field with this. I prefer that to renaming the parameter, because the parameter name already reads well. The default value and both conditions stay as they are. A test should call setManager(true) and check that the checkbox is visible and the details are filled, then call setManager(false) and check the checkbox path for non-creators. That pins down the shadowing case.